Breaking a double slab of these custom slab blocks gives back only one slab when the loot table produces nothing. Two half slabs went into placing it, so one is lost each time. A double slab should return two items in that case, matching vanilla slabs.

Right now func_220076_a asks super.func_220076_a for the loot-table drops and returns them if the list is not empty. Only when it is empty does it fall back to a singleton ItemStack of the block with a count hard-coded to 1. The fallback never looks at the state, so a DOUBLE slab is treated like a TOP or BOTTOM one. The fix is to read field_196505_a from the state with func_177229_b and use 2 when it equals SlabType.DOUBLE, otherwise 1. This needs the SlabType import, and the comment above the return should say the new count.

I am keeping the change inside the fallback and leaving the non-empty loot-table path alone. If a table exists, it decides the count. The same code is repeated in each slab block class, so every one needs the same edit. I still need to check that no other slab class is missed. A test should break single and double slabs with an empty table and expect counts of 1 and 2.